The record-detail fragments have methods named `showLoading2` that show no loading state. The base fragment's private one and the in/out warehouse fragment's public one share that name but do unrelated jobs. Give each a name that says what it does, so readers don't confuse them or assume one overrides the other.

In `InOutWarehouseRecordDetailFragment`, `showLoading2` fills the nested header. When a target model is pinned, it excludes that target from the count and builds the in/out label from `inOutType`. It is called right after `setupListeners`, once `hasTargetModel` is final. `RecordDetailBaseFragment` has its own private `showLoading2`, which clears `nestedHeadContainer` and builds the header and list before `setupListeners` runs. Because the base method is private, the subclass method does not override it. Yet the shared name invites exactly that reading, and neither method has anything to do with loading.

I'm renaming the subclass method to `fillNestedHeader` and the base one to `initHeaderAndList`. Keeping one as an override would suggest a hook that doesn't exist. The call sites and the comment about `hasTargetModel` need the new name too. `InventoryDetailTabFragment`'s `registerAttachListener` gets the same treatment as `showPendingItems`, since it registers no listener.

The subclass method is public, so I still need to search for callers outside this file. Behaviour should not change. A test should confirm that the header text and count stay the same with and without a pinned target.